The client test ends with an assertion that WardrobeHelper.shouldSuppressScreenOpen returns false for a "Wardrobe (1/2)" title. That check no longer matches what the suite should cover, and it keeps the tests from running cleanly. The client tests should pass while still covering the key-name lookups.

The last test in ClientTest mixes several quick checks. ClickLogic.getKeyCode returns -1 for an unknown name. CustomBindsProcessor.getGlfwCodeForName maps "Ctrl" to GLFW_KEY_LEFT_CONTROL and returns -1 for "left_alt". The final check is an assertFalse on WardrobeHelper.shouldSuppressScreenOpen("Wardrobe (1/2)"). That wardrobe check is the one out of step. The helper has probably lost or changed that method, and I still need to confirm which. Either way, I don't want a wardrobe behaviour pinned in a test about key lookups.

The simplest fix is to drop that one assertion rather than rewrite it against a guessed new behaviour. With it gone, assertFalse has no other use in the file, so its static import should go too, or it will trigger an unused-import warning. The assertEquals and assertTrue imports stay because other assertions still use them. The key-name checks stay exactly as they are, so the test still fixes the -1 fallback for unknown names and the "Ctrl" mapping.